NativeAuthPlugin is hard to read. Its constructor and its Google sign-in and sign-out commands spread one-off temporaries across several lines, and they call getClass() on values that can never be null. That noise hides the steps that matter: nonce and client-id validation, posting sign-in work to the UI thread, and launching sign-out in the activity's lifecycle scope. I want these methods tidied to the same plain style the neighbouring classes are moving to, with behaviour unchanged, so future changes to the auth flow are easier to review.

The constructor null-checks the activity, stores it, and builds a ConfigCallback and a v listener into named locals only to pass them straight to a2.b. It then wraps a LazyInitializer in a LazyValue through another local. The sign-in command calls getClass() on both patterns returned by Pattern.compile. That call can never fail, because Pattern.compile returns a non-null Pattern or throws. Sign-out calls getClass() on the LifecycleOwner cast of this.activity. I want to inline the single-use locals and drop those checks. I keep activity.getClass() in the constructor and serverClientId.getClass(), because both guard values that come from outside.

Dropping owner.getClass() is fine because this.activity is only assigned in the constructor after its own null check, so the cast result is non-null. A non-LifecycleOwner activity still hits ClassCastException on the cast, as the comment says. One subtle point is argument order in the a2.b call. Today ConfigCallback(16) is constructed before v(3). Inlined, Java evaluates left to right, so v(3) comes first. I expect those constructors to have no side effects that depend on order, but I still need to check that. Inside the nonce-valid branch, posting UiRunnable(this, invoke, args, 3) and then returning stays the same, and so does the fall-through path when either pattern does not match.

Other files get the same style treatment alongside this one, and I leave them alone here. A test should pin down the existing behaviour. A 15-character nonce is rejected. A client id with dots before .apps.googleusercontent.com is rejected. A valid pair posts work to the UI thread without resolving the invoke directly. Sign-out still launches in the owner's lifecycle scope.